The last login error message is saved to preferences and reloaded on every start, so an old failure message outlives the run where it happened and can show up again later. The message should be kept only for the current run and not persisted.

Right now UserManager writes the error message under KEY_ERROR whenever setErrorMessage is called, and the constructor reads it back from prefs next to the user name, country and authenticatedOrError. The stored string has nothing to do with the next launch. The server produced it for one failed attempt, so reloading it means a fresh run starts out holding a message from some earlier attempt. I could clear it on success or on startup instead. But keeping it in memory is simpler and matches how long it is actually valid, so I'm dropping KEY_ERROR, the constructor read and the put in setErrorMessage.

The field stays in memory and setErrorMessage stays synchronized. The authenticatedOrError code is still persisted as before. A value already stored under the old key stays in prefs but is never read, which is harmless. Callers that might expect the message after a restart still need a look. A test should check that after a new UserManager is built from the same prefs, the error message is null while authenticatedOrError is still restored.